The presenter's showDialog method does not show a dialog. It only resets an item's state through the list panel, and its parameters are named title, msg and front. Callers read as if they open a popup. The method and its parameters should be named for what they really do, so that call sites are honest.

Right now DcdxPagePresenter.showDialog(title, msg, front) passes its arguments straight to listPanel.resetItemState(title, msg, false, front). The callers in the main page fragment and the search page fragment hand it a dcdx code and a dcdx type. In the main page fragment that code and type come from ContentValues or from a PageLayoutDto. So the name is wrong on two counts: nothing opens as a dialog, and the "title" and "msg" arguments are really a code and a type. A comment in the search fragment even says "The dialog opens…", which shows the name is misleading people.

I'll rename the presenter method to resetItemState and name its parameters dcdxCode, dcdxType and needLocation. needLocation replaces front and still goes to the last argument, and the hard-coded false stays in third place, so behaviour does not change. I'll also rename the DcdxModel interface parameters from groupRuleCode and selectCode to dcdxCode and dcdxType to match. Every showDialog caller has to be updated. I still need to search the project for any other callers, and to check whether implementations or other subclasses use the old name. This is a pure rename, so the useful test is that each fragment path, apart from the empty-dcid fallback to loadInitial, still reaches listPanel.resetItemState with the same four arguments as before.